Every photo taken from the chat camera on the same day is saved to the same file, named only by the date. A second photo overwrites the first, and a pending attachment can end up pointing at the wrong image. Each capture should get its own file name while still showing the day it was taken.

In okProcess, ChatMessageCameraPermissionCallback builds fragment.mediaPath from AttachmentUtils.getPicturesDir() and a name formatted as "yyyyMMdd" plus ".jpg". It then passes the file Uri from getFileUri to the MediaStore.ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Because the name carries only the day, any two captures on one day resolve to the same path, and the camera writes over the earlier image. The comment even admits this. The fix is to add something finer than the day. I keep the date prefix so files still sort and read by day, and append the millisecond timestamp after an underscore. I read System.currentTimeMillis() once into a local so the date part and the suffix come from the same instant and cannot disagree near midnight. A random UUID would also be unique, but it drops the readable ordering, so a timestamp fits better.

Two captures in the same millisecond are not realistic from a user tap. The class comment should describe the new name too. A test should check that two calls at different times give different paths, each starting with the date and ending in ".jpg". Other code that may guess this file name from the date alone still needs a look.